Each call to fetchConfig in RemoteConfigFieldsHolder registers another Firebase config-update listener for the last critical version. Repeated fetches therefore stack duplicate listeners that each react to the same update. Registration should happen only once per process, no matter how often a fetch is started.

Right now fetchConfig goes through setLastCriticalVersionUpdateListener, which creates a new ConfigUpdateListener and attaches it to FirebaseRemoteConfig.getInstance(). The fetchState check does not stop this. fetchState only changes in the completion callbacks, so several calls made before one completes each start a fetch, and each adds another listener. A single real-time update then fires every registered copy, which probably means duplicated handling and possibly duplicated metrica reports.

I want a simple boolean field on the object that is set the first time the listener is registered, and an early return in setLastCriticalVersionUpdateListener when it is already set. I could instead try to fix the fetchState timing, but concurrent fetches are allowed on purpose, and only the listener needs deduplicating. I will also update the KDoc on fetchConfig so it says the listener is added only once.

The flag is not synchronized. If calls can come from several threads, this still needs a look. A test should call fetchConfig several times and check that the listener is added to FirebaseRemoteConfig exactly once.